The settings dialog test waits for the "latest version" snackbar with its own polling loop. Other tests repeat the same waiting and snackbar-reading code in slightly different forms. The wait should work the same way in every test and be easier to maintain.

After clicking settings_check_update, the test runs a 20-second loop. Each pass calls TestSupport.tick, sleeps 10 ms, and reads activity.findViewById on MaterialR.id.snackbar_text. That returns the first matching view in the tree, not the newest one being shown. UpdateCheckTest avoids this problem because it walks the decor view and keeps the last shown match, since snackbars stack while older ones leave. The final assertion here also dereferences the lookup result without a null check, so a missing snackbar throws instead of giving a clear assertion failure.

I am moving the newest-view lookup, the snackbar text reader and the timed wait into TestSupport as newest, snackbar and awaitSnackbar. This test then makes a single call and compares the text it returns, which is null when no snackbar is shown. The TextView and MaterialR imports go away here. UpdateCheckTest drops its private copies and delegates to the shared ones. The assertion should still pin the exact "2.10.0 is the latest version." text.